The call history screen, like the other fragments in the app, extends a base type named b.k.a.h and overrides methods with one-letter names such as c, a and j. It is hard to tell which lifecycle step each override handles, and whether the screen really plugs into the AndroidX fragment machinery. We want this screen to sit on the standard AndroidX fragment class and use its documented callbacks and accessors. Behaviour must stay the same: first load, per-filter adapters, the spinner setup when the tab becomes visible, entry taps, and the hidden search and add-contact menu items.

Today CallHistoryFragment extends b.k.a.h, and it is unclear what that type is without reading it. Its overrides carry short names. c(Bundle) calls f(true), starts the first load while loadState is MainActivity.LoadState.START, and builds four CallHistoryAdapter instances. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_call_history. a(Menu, MenuInflater) inflates main_tabs_menu and hides the search and add-contact items. j(boolean) calls setupSpinner when passed true. The no-argument f() is cast to AppCompatActivity or LinphoneActivity, and m(Bundle) is called on the details fragment. Overloads of f and a do different jobs depending on their arguments, so reading the class means decoding each call.

The need is readability and a dependable base. By extending androidx.fragment.app.Fragment I can give every override its documented name: onCreate, onCreateView, onCreateOptionsMenu and setUserVisibleHint. The calls become setHasOptionsMenu(true), getActivity() and setArguments(bundle). The compiler then checks each @Override against a known signature. I am mapping names one for one and leaving the method bodies alone, so the static views, the shared lists and the load logic stay as they are.

I could keep b.k.a.h and add comments explaining each method. That would leave the same opaque calls in the code and tie the fragment to a type whose contract nobody can read. I could also move from setUserVisibleHint to a newer visibility mechanism. That would change when setupSpinner runs, so it is out of scope here. I keep the visibility-hint callback so the spinner is still set up at the same point. For the same reason I leave LinphoneActivity's a(bundle) and c(number, number), and the b.g.h.g_2.b call on the search item, as they are. Renaming those belongs to the activity and helper classes, and they need a separate look.

On edge cases: getActivity() can return null, just as f() probably could before. In setupSpinner the lookup sits in a try block that returns on any exception, so a detached fragment still skips the listener and the fetch. Elsewhere, such as the adapter constructors and the menu's SearchManager lookup, a null activity would fail as it would have before. I do not add new guards, so behaviour stays the same.

The same base-class move applies to the other fragments, and they must move together, since LinphoneActivity and the pagers probably handle them as one fragment type. ContactsFragment needs m() replaced by getContext(), f() by getActivity(), and N() by onDestroy(). EditUserProfileFragment needs its menu, item-selection, view and create overrides renamed. GreetingsFragment needs N and P renamed to onDestroy and onDestroyView. Any activity code that adds these fragments through a transaction still needs checking against the AndroidX fragment manager.

A test should show that the lifecycle still reaches these bodies. Creating the fragment with loadState at START should start the load and build all four adapters. Creating its view should inflate the layout, and the options menu should come up with search and add-contact hidden. Calling setUserVisibleHint(true) should set up the nav spinner, while false should not. Tapping an entry whose tag differs from the call list size should pass a bundle holding "position" and "viewing" to the activity. Tapping a list row should pass the entry's number as both arguments.